The product review fetch after a purchase cannot use the review query's response as typed data. The query declares no response type, so callers cannot reach its fields without unchecked handling. The main review info is also held as a type the current review mapper probably does not accept. The review fetch should read the response directly and hand the review details to that mapper, so the screen can show the review and pending requests.

Today `ProductReviewQuery` implements the raw `Query` interface, and its `Data` implements `Operation.Data`. Code that runs the query through `GraphNetworkClient` therefore probably cannot get `result.value` as `ProductReviewQuery.Data`. `ProductOpinion` holds its main info as `CoreProductReviewMainInfoFragment`. The repository I am wiring in calls `toReviewItemWithImages` on its mapper, which probably expects `ReviewDetailsFragment`; that still needs a check against the mapper. My plan is to make the query `Query<ProductReviewQuery.Data>` and have `Data` implement `Query.Data`. I will also change the field, constructor parameter and getter to `ReviewDetailsFragment`. I keep the name `coreProductReviewMainInfoFragment` so Kotlin property access in the repository keeps working without renaming call sites. The alternative is a converter between the two fragment types in the repository, but that adds a layer for no gain when the generated shape can simply match.

`allImages` and `productOpinionRequests` stay raw `List`, so the repository has to cast them to `AllImage` and `ProductOpinionRequest` lists. The DI module must build the new repository with its mapper instead of `ProductReviewTypRepository`. Per the existing comments, `productOpinion` can be null while the request list never is, and a missing opinion fails the whole fetch. A test should pin that failure and confirm images and video map through. It should also check that each request's `orderId` reaches the product-without-review result.